The find-couples game screens are full of casts that do nothing: float literals written as double values cast to float, view lookups cast to the type they already return, and values cast to the type they already have. The IDE and lint flag each one, which buries real warnings, and the casts make the layout arithmetic harder to read and to trust. I want the game activity, and the level and menu screens alongside it, cleaned of these redundant casts, with no change at all in sizes, positions, sounds or behaviour.

The game activity sets its layout fractions `percentGame` and `percentWhiteDown` by casting double literals to float. It casts the result of `findViewById` to `AdView` and `RelativeLayout`. It passes `(float) ratio * 135` and `(float) ratio * 100` as text sizes, wraps `text1height`, `white1`, `white2` and `clock1height` in `(int)` when building `RelativeLayout.LayoutParams`, passes `(float) 1.5` as the playback rate to `soundPool.play`, and computes `playedRow` as `(int) cover.getId()/4`. None of these casts change a value. They are noise that the tooling reports as redundant.

Replacing each cast float literal with an `f` literal is exact. A float literal is the nearest float to the decimal value, and casting the double 0.6 or 0.10 to float rounds to that same nearest float, so `percentGame`, `percentWhiteDown` and the 1.5 rate come out bit-for-bit identical. `cover.getId()/4` is already an int division of ints, so that cast was always a no-op.

The other removals only hold if the operands already have the target type, and I have to check the declarations rather than assume. I expect `ratio` to be a float field, since the sibling screens assign it from float `ratiox`/`ratioy`, and I expect `text1height`, `white1`, `white2` and `clock1height` to be ints. The `(int)` removals make this safe to attempt, because a double or float would no longer fit an int parameter or `topMargin` and the build would fail loudly. The one place worth a closer look is `params_clock.topMargin`. Casting each term and then summing only matches summing plain terms when they are ints. If any of them were floating, the cleaner form would not compile at all, rather than silently shift the clock.

Dropping the view casts relies on the generic `findViewById` that infers its return type. That needs a compile SDK new enough to provide it, which I should confirm in the build configuration. I'm keeping explicit types on the local variables (`AdView mAdView`, `RelativeLayout onscreen`) rather than moving to anything looser, so inference has a concrete target and a wrong layout id type still fails at runtime as before. I'm deliberately not touching the deprecated `setBackgroundDrawable` and `getDrawable` calls, or the `(int) (w * 0.6)` style casts, because those cast doubles to int and do real truncation.

The same cleanup belongs in the levels screen and the menu screen: their `findViewById` casts, the `1.5` click-sound rate, and the `(float) (95*ratio)` and `(float) (72*ratio)` text sizes, where `ratio` is already float. I leave `(float) (width/1080)` there alone. That cast does work, and it hides an integer division, which is a separate matter and not part of a no-behaviour-change pass.

To check it, the project has to compile, since that is the real guard on the int and float assumptions. Beyond that, each screen should render identically at a few densities: level title size and position, clock size and offset, card grid placement, and the click sound's playback rate. A card tap should still record the same `playedRow` and `playedColumn`.